The wearer form cannot create a new wearer. It shows the customer, the first and full name and the employment tab, but it has no wearer number field. A new entry has nothing to save it through. It also does not mark the name as required. Users need to add a wearer for a customer from this form. They should see a proposed wearer number from the DEFAULTWEARERNR setting, with no proposal below 1. Saving should be refused while the number or full name is empty. The saved wearer should come back with its first employment.

Today the form builds its grid as a customer row and then one name row holding txtFirstName, txtFullName and the show-garments button. Mapping to the screen fills only the names, and mapping back writes only first and full name onto the wearer, and only when a wearer exists. There is no create method, so the form can show and store an existing wearer employment but cannot start one. Nothing on screen carries the wearer number, and neither text field is marked not-null. The form therefore cannot refuse an incomplete wearer.

There is also a construction problem to fix first. The panels list is set up by a field initializer, but jbInit is run by the base constructor before field initializers run. When jbInit calls panels.add, the field is still null. Even if that step got past, the initializer would later replace the list with an empty one, and panels.get(0) would then fail in mapping. I will drop the initializer, leave the field uninitialised with a note on why, and create the list in jbInit just before the first EmploymentPanel is added. jbInit should also end by setting a fresh WearerEmployment as the current object, so a new entry has an object to map into.

For the number I add a JABSNumberTextField marked not-null and put it on its own row under the customer. The name fields and the button move down a row. Full name also becomes not-null. I give both rows' labels setLabelFor targets, so the fields are reachable by their label for assistive tools and for a form driver in tests. When mapping to the screen, a missing wearer clears the number with setText(null) instead of setting a value. When mapping back, the number goes onto the wearer. The search name is set from the full name, because the form has no separate search name field and a new wearer would otherwise be saved without one.

The default number belongs in fillDefaultValues, after the base behaviour runs. I ask the garment manager for getDefaultNewWearerNumber for the customer and only set it when the result is at least 1. Anything lower means the setting gives no usable proposal, and the field should stay empty so the not-null check catches it. The call sits inside a try that only logs. That covers a server failure and also a missing customer, because customer.getID() is evaluated inside it. The form stays usable, and the user just types a number.

create builds a new Wearer for the customer and maps the screen into the current employment. It gives that employment sequence number 1 and the insert flag, and attaches it as the wearer's only employment. It then saves the wearer through genericCreate. The returned ID goes on the wearer, and the employment is linked back to it. The employment's own ID is not returned by that call, so I fetch it with getFirstWearerEmploymentForWearer. A later store then works on a persisted row. The Wearer_Res bundle probably needs a lblWearerNumber entry, and that still needs checking.

A test should start a server with a customer, open the form for that customer and enter a new wearer. It should check that a DEFAULTWEARERNR value of 1 or more is proposed and a lower one is not. Saving should be refused with an empty number or full name. The saved wearer should have its number, names and search name, plus one employment with sequence 1 and a real ID. Reopening it should show the same number, and changing it should store correctly.